The conversation header interactor no longer matches the profile manager and the ConversationUser model. The profile stream is now read through a getter, and ConversationUser's color field and PRIME-and-above flag carry clearer names. The interactor needs to follow these so it compiles, with the same header behavior.

Right now ConversationHeaderInteractor reads nickname from myProfileManager.myInfoStream as a property. It builds ConversationUser with color and isObririoUser, and isObririoUser is true when subscriptionLevel >= SubscriptionTier.PRIME. The name isObririoUser is unclear about what it means. The model now describes it as an additional subscription indication, and color is specifically the subscription color. I switch the nickname source to getMyInfoStream(). I pass subscriptionColor and hasAdditionalSubscriptionIndication instead. I update the comment so it refers to the new flag name.

The logic itself stays put. The map to nickname, distinctUntilChanged, the online-state mapping, the subscription color lookup and the >= PRIME comparison are unchanged, so PRIME itself still counts. Other renames in the codebase, such as runAction and showFragment, show a broader naming pass. Any view code that reads isObririoUser or color from ConversationUser probably needs updating too, and I still need to check that. A test should pin down that PRIME and every tier above it set hasAdditionalSubscriptionIndication, that lower tiers do not, and that subscriptionColor comes from getSubscriptionColor.